LiveItemView keeps a clicked-position field that is written on every item click and reset to zero whenever a new day's list loads. Nothing reads it. It is dead state that suggests item lookups depend on it. Please remove it so the click flow is easier to follow.

Right now, in LiveItemView, the onItemChildClickDelay handler stores position into clickPosition and then reads the item straight from courseLiveAdapter.data[position]. setLiveData also resets clickPosition to 0, and a comment there explains the reset by saying a new day's list makes the old position stale. I need to confirm that no other code in the class reads clickPosition. If nothing reads it, the field, its assignment in the handler and the reset together with its comment can all go.

I am not replacing it with something that tracks the position. The handler already holds position and data from the callback, and clickCourse stays in place for whatever uses it. EldeDexHomeCourse has the same unused clickPosition field, so I will remove it there too. Behaviour does not change. A quick check should confirm that clicking a live item after switching days still acts on the correct item.